Several reader-view queries and setters have names that say something different from what they do. The check for whether pages run right to left is called isLoading. The eye-saving flag is read through isAutoScrolling and set through setFullScreen. Left-hand mode is read through isScrolling and set through setAnimationEnabled. Because of this, the page-curl code reads as if it reversed drag and fling directions while a book is loading. The settings switches and tap-turn code are just as misleading.

Each of these should be named for the setting it actually reflects. Behaviour must not change, so the code stays readable and safe to modify.

In CurlPageTurner, every place that decides which way a horizontal gesture turns the page asks reader.isLoading(). That covers the fling-release handling for PAGE_UP and PAGE_DOWN, the onRotate drag test, and the two-page bitmap code that picks which half of a spread to draw first. The implementation in ReaderPageBase returns getPageLayout() == DocPageLayout.RIGHT_TO_LEFT, and its doc comment says exactly that. So the logic is right and only the name is wrong. The comments in this file repeat the wrong name too, for example "isLoading swaps which horizontal sign starts each direction". That makes the gesture code look like it depends on load state.

The same mismatch shows up elsewhere on ReadingPageView. isAutoScrolling returns whether the eye-saving density's second level is below 1f. setFullScreen calls switchEyesSavingMode. isScrolling and setAnimationEnabled read and write leftHandMode. The setup in CurlPageTurner calls applyEyeSavingDensity(readingPageView.isAutoScrolling()), and its parameter is also named isAutoScrolling. I plan to rename all five interface methods after what they mean: eye-saving mode, left-hand mode, and right-to-left. I will also rename the parameter and fix the comments that cite the old names.

I could add correctly named methods and keep the old ones as deprecated aliases. But the interface is the contract that all these callers share, so leaving both names in place keeps the confusion around and doubles what implementers must provide. A straight rename is smaller, and the compiler flags every caller I miss. The callers I know of are MorePreferenceViewHolder, for the eye-care and left-hand switches, and ClickTurnPageGesture. I still need to search the project for any other implementers of ReadingPageView and any reflective or string-based use of these names before I trust the compiler alone.

The body of applyEyeSavingDensity ignores its boolean. It always reads the three levels from getEyesSavingModeDensity() and passes them to the curl view. I am only renaming the parameter here, not making it meaningful, because changing what the curl view receives is outside a pure rename. ClickTurnPageGesture reports analytics under the keys "left_hand_mode" and "rtl_mode". Those string keys must stay as they are, so only the getter calls behind them change. The Javadoc there should name the new flags.

There is no logic to adjust. Every condition keeps its shape: "(rtl && delta.x < 0) || (!rtl && delta.x > 0)" for a backward drag and the mirror case for forward. In the fling code, the signs of endPoint.x against threshold stay the same. The translate by -bitmapWidth stays on the same branch. I need to rename consistently inside each compound condition so that no branch ends up asking a different flag. isPageBookmarked, isMenuVisible and isPageTurning are already correctly named and stay untouched.

A test should show that behaviour is identical. With the page layout set to RIGHT_TO_LEFT, a leftward drag should start a backward flip and a rightward drag a forward one, and the reverse should hold otherwise. In two-page RTL mode, the first page bitmap should come from the right half of the spread. The eye-care switch should show checked exactly when the density's middle level is below 1f. Toggling it should call switchEyesSavingMode with the switch value. The left-hand switch should round-trip through leftHandMode, and the tap-turn analytics event should still carry the same key names and values.